When the chat server turns down a request, the app just gets nothing back and the user sees no reason. The server usually explains the refusal in its reply. That explanation should be shown to the user, so they understand why their chat action did not go through.

In ChatManager, getInfo returns the "info" field only when the response's "type" is "1". In every other case it returns null, so a refusal with a perfectly readable "info" string from the server gets thrown away. Callers presumably read the null as a plain failure and show nothing useful. The simplest fix is in getInfo itself, since every response already passes through it. For a non-success result I want to show the server's info text as a CommToast, and still return null so callers keep their current behaviour.

Edge cases: a null result, a null mContext, or an empty info string must not toast, since there is nothing to say. Putting the toast here means every caller gets it at once. If a caller already shows its own error, the user might see two messages, so those call sites need a look. A test should pin down that type "1" returns info with no toast, that a refusal with info toasts that exact text and returns null, and that null or empty-info cases stay silent.